The API error handlers check connectivity through an opaquely named `NetworkUtils.c()`. They also pass a different logging flag in nearly every file (`isError`, `report`, `upload`). Replace the check in the order-checkout detail handler with the clearly named connectivity check, and make its `apiError` logging pass the same flag as the other repositories. Phase 0, 1 and 2 failures should then be logged the same way across the whole network layer.

At present `checkoutOrderDetailWithErrorHandler` first tests `NetworkUtils.c().not()`. When that is true, it logs a phase-0 "Network disconnect" entry and throws an `HttpException` built from `Response.error` with code -1 and an empty body. The throw sits inside the try, so the catch treats it like a real failure and logs a phase-1 entry, whose xid is taken from `tid` or a generated id. A response that comes back from `orderApi` is checked afterwards and logs phase 2 when its code is non-zero. All three `NetLogger.logger.writeLog` calls pass `isError = true`. The other handlers do the same job, but through `logWithXtid`, `logger.log` or `writeLogDefault`, with `report` or `upload` flags.

I keep `NetLogger.logger.writeLog` here and only switch the check to `isConnected()`, update the comment that names it, and pass `ignore = true` at all three sites, matching the other repositories. Before committing, I still need to confirm what `ignore = true` does inside `writeLog`. The disconnect path and both error phases should still record or report their entries as they do now. A test should simulate no connectivity and assert three things: a phase-0 entry appears, a phase-1 entry follows it, and an error `BaseModel` is returned without calling `orderApi`.